Two names on the game screen class describe the wrong thing, which makes the code misleading to read. The pair of offsets used to place the off-screen frame images is called after the menu, but it is used for every frame: map drawing, clearing, flushing and the final paint. The byte field called after a menu selection actually holds the music level that drives volume and the Sound on/off entry. I want both renamed to say what they are, everywhere they are used, including the test that checks the level after sound is switched on. Nothing should behave differently.

Right now GameScreen has MENU_OFFSET_X and MENU_OFFSET_Y at -15 and -10. paint() draws frames[1] at those offsets, plus shakeX/shakeY when scrolling is enabled. GameController.initMenu translates frameGraphics 0 and 1 by the negated pair. GameController.clear and MapView fill a 270 by 340 rectangle from that origin, and MapView.flushFrame copies frames[0] into frames[1] there. None of that is menu-specific; it is the origin of the frame buffers. Then there is menuSelect. It is set to 0 during loading, to 3 in startMusic, read as the level in updateMusic where volume is the value times 20 and 0 stops playback, and compared to 3 in the resume path to decide whether music restarts. In GameController it picks "Sound: off" or "Sound: on" and gets toggled back to 0. It is the sound level, and menuIndex sits right beside it, which makes the current name easy to misread.

I will rename the offsets to FRAME_OFFSET_X/FRAME_OFFSET_Y and menuSelect to soundLevel. I will keep the values and the byte type as they are. I considered moving the volume math or the constants into a separate audio or layout class. That would be a structural change with its own risk, and the goal here is only readable names. The comments in updateMusic and the resume path mention the old name and "menu setting", so I will reword them to talk about the sound level. That keeps them in step with the code.

Both names are package-visible and used in other classes, so every reference has to move together. That means the constants in GameController and MapView, the field in GameController's menu entries and toggle, and the test. Since the old names will not compile anymore, the compiler will catch anything I miss in Java sources. Comments and strings will not be caught, so I will search the project text for any leftover mentions.

No test has to check new behaviour. MusicPauseTest.soundTurnsOnAndOff asserts that the level is 3 after switching sound on and that the entry reads "Sound: on". It should keep asserting both, now through screen.soundLevel, and its comment about volume being the level times 20 should use the new name. That test passing, together with a clean build, is enough to show the rename changed nothing.